The web view's URL routing still calls the product-detail and wares-list screens the old way. It uses the external SDK's ProductDetails class, and it does not say which warehouse or sale context applies. The in-app product module and the sale flow now expect that extra context. Links in H5 pages that open a product detail, by goodsId or product_id, or a brand's wares list, by brandId, should keep working under the current entry points. Product pages should open against the app's configured warehouse.

Right now WebViewConfig imports ProductDetails from the external SDK package. Three routes depend on it and on the sale flow. When a URL carries brandId, the brand route calls gotoWaresList(context, brandId). The goodsId route and the product_id route each call ProductDetails.enterProductDetails(context, goodsid). Each route returns isCalled, which is true only if its parameter was present. The product entry point now lives in the app's own product package and takes a warehouse argument. The wares-list call also has an extra parameter, so this file no longer lines up with the APIs it calls.

I will switch the import to the app's ProductDetails and pass AppConfig.WAREHOUSE_KEY on both product routes. AppConfig is already imported here, and it is the app's single source of configuration. Another file in the same effort also moves its constants onto AppConfig. Reading a warehouse out of the URL might look like an option, but nothing in these routes parses one today, and each H5 page would then need to supply it. For gotoWaresList I will pass null as the third argument, because this route has nothing to fill it with. Someone still needs to confirm that the sale flow treats null as "no extra filter" and does not dereference it.

The guards stay as they are. A missing brandId, goodsId or product_id still leaves isCalled false. Tests should check three things. A product link opens details with the configured warehouse key. A brand link reaches the wares list with a null third argument. Links without the parameter still return false and start nothing.